In LiveRoomViewModel, the voice-linker stop paths and the listener-registry job check declare their job variables with an unclear type name, iw2, instead of the Job type they actually hold. The enter-room flow also calls refresh() on the shared user cache. Elsewhere that cache is now reached as UserCache.instance, and its reload is called loadUserData(). This class should use the same names so it reads consistently and compiles against the cache as it is now exposed.

At present, stopVoiceLinker and the similar method after it read voiceLinkerManager.secondaryJob into a local typed iw2, null-check it, and call cancel(null). The registry code casts jobHolder.value to Job but then stores it in an iw2 local before testing isActive(). The cast already shows the value is a Job, so I type these locals as Job. Their behaviour does not change: the same null checks, cancel(null) calls and isActive() guard remain. What I still need to check is that VoiceLinkerManager.secondaryJob is itself declared as Job, or is assignable to it, so the assignment compiles without a cast.

The other part is UserCache. In the other message builders it is now a holder class whose static instance is a DispatchHolder2. They call getAvatarFrame, getChatBubbles and getSendGiftDays on it and read badges from secondary. Its doc says loadUserData() is what refreshes it. So the refresh() call at the end of enter-room setup becomes UserCache.instance.loadUserData(). It still runs in the same place, inside the branch that does the setup and after the enter-room car message is posted. The steps that run on every call stay outside that branch. I should confirm that loadUserData exists on DispatchHolder2 and needs no arguments, and search for any other refresh() callers. A test should show that entering a room once triggers one cache reload, and that stopping the voice linker cancels an active secondaryJob.